The shared helpers that our screens call to launch coroutines, show toasts and route server errors to form fields live in a class named for fragments. They are now used well beyond fragments: by dialog handlers, by response handlers, and by request building that turns payloads into JSON. The name misleads anyone reading or extending the code. It also makes the helpers look tied to one layer when they serve the whole app. I want every caller to reach these helpers through a single app-wide utility class. Behaviour must not change: the same toasts, error field mappings, retry actions and callbacks.

In this handler, three interaction branches rely on static helpers from FragmentUtils. When a product is added, the code dismisses the view model and launches AddProductContinuation on the fragment's CoroutineScope2 through FragmentUtils.launch. It then shows a success toast with ToastMessages.SUCCESS. An ErrorEvent in that branch goes to FragmentUtils.handleError with a map of field keys, from "product" through "warehouse", and a FragmentCallback tagged 1. The second branch sends errors to handleErrorWithAction with an ActionRunnable retry and the trailing argument 2. The update branch refreshes the empty-state visibility and shows the "updated" toast. It handles errors with the same field map minus "warehouse" and a FragmentCallback tagged 4.

Nothing here is fragment-specific. The other handlers make the same point. AdminOrderHandler drives a LoginDialogFragment and uses toJson to build a request body. AdminRegionResponseHandler and DeliveryMethodStateHandler use handleFieldErrors and showFieldErrors for region and delivery-method forms. The helpers act as application-wide utilities, so the FragmentUtils name is the problem. I'm moving callers onto AppUtils, which keeps the same method names and signatures, so each call site only changes the class qualifier.

I considered leaving the old class with thin forwarding methods, or an alias, so callers could move over time. That keeps two names for one thing, which is the confusion I want gone. Because every call here keeps its method name and arguments, a direct switch of the qualifier is mechanical and easy to review. So I'm updating all callers in one pass. Whether FragmentUtils can then be deleted, or still has members that really are fragment-bound, needs a look once callers are switched.

The key constraint is that behaviour stays identical. The field maps must keep exactly the keys and order they have now. In particular, the update branch here still leaves out "warehouse" while the add branch includes it. I won't "fix" that asymmetry in a rename. The callback tags 1 and 4, the ActionRunnable code 24, and the trailing 2 on handleErrorWithAction stay as they are. So do the toast strings and ToastMessages.SUCCESS. The order of operations in the add branch also stays the same: the launch happens before the toast, as now. The unexpected-event path through ErrorReporter.reportUnexpected is unaffected.

Beyond this handler and the three others, any further caller of launch, showToast, handleError, handleErrorWithAction, handleFieldErrors, showFieldErrors or toJson must move too. A project-wide search for the old qualifier is the check. I also need AppUtils to expose each of these with matching overloads. handleError is called with three arguments here and with four, ending in 2, in the region handler, so both forms must resolve. Imports in each touched file need updating as well.

For tests, I'd pin behaviour rather than names. A successful add should launch the continuation and show the success toast. An ErrorEvent on add should reach the error handler with the nine field keys including "warehouse". An ErrorEvent on update should map the eight keys without it. The retry branch should pass the ActionRunnable through. Beyond that, a clean compile with no remaining FragmentUtils references among these helpers is the main guard for a rename like this.